The read-progress cache no longer compiles against the read-progress repository. The repository's methods for saving, loading and deleting progress now have different names, but the cache still calls the old ones. The cache needs to call the repository's current methods again so the project builds. Saving, observing and removing a book's reading progress should behave exactly as before.

LruProgressCache hands all three operations to the repository. Saving calls saveReadProgress and puts the value into the cache in doOnComplete, so a failed save leaves the old in-memory value. Observing calls loadReadProgress and replaces the cached entry in doOnSuccess. Removing calls removeReadProgress and does not touch the cache. ReadProgressRepositoryImpl now overrides saveProgress, and its other two methods are probably named getProgress and deleteProgress on the interface. The old names no longer resolve, and that is the whole problem. I'm only changing the three call sites and keeping the doOnComplete and doOnSuccess hooks as they are. I could also evict the entry on remove, but that would change behavior, so it isn't part of this task.

I still need to check the ReadProgressRepository interface, since only saveProgress is visible as an override, and confirm the other two names match. A test with a mocked repository should check three things: the cache is updated only after a save completes, a successful load replaces the entry, and remove calls deleteProgress with the book id and does not touch the cache.